BusUtil.init only takes effect the first time it runs in a process. After that, the exception is swallowed and the old default bus stays, along with every subscriber registered on it. When the application is created more than once in the same process, as happens across test runs, earlier application objects still receive events, and the debug switches cannot change. Each start of the application should get a fresh bus that is configured as asked.

Today init builds greenrobot's default bus with installDefaultEventBus and swallows the EventBusException thrown when a default already exists. So only the first call in a process counts. Everything else in BusUtil goes through EventBus.getDefault(), which is process-wide. When a second application instance starts in the same process, the subscribers from the first one are still attached. An application that counts Event.InitedEvent, as TestCoreApplication does, would then see events meant for a different run. The debug flags passed later are ignored silently. Installing a default bus cannot be undone, so instead I keep the bus in a volatile static field. It starts as EventBus.getDefault(), so the facade works before init. init replaces it with a freshly built bus, and register, unregister and post all use that field. The synchronized and the try/catch are no longer needed.

The catch is ordering. Anything registered before init stays on the previous bus and stops receiving posts. So the application has to call init before any subscriber registers. TestCoreApplication registers in initAppInMain, which probably runs after init, but that still needs a look. Any code that calls EventBus.getDefault() directly instead of BusUtil would also miss posts, so those call sites need checking. A test should start the application and check that its subscriber gets exactly one InitedEvent, with no leftover subscribers from earlier runs.